Three problems show up on the game screen. When a player reaches the last level in the list, that level's data is never picked up, so the screen keeps showing the previous level's data. Unity is preloaded behind the level map and torn down five seconds later. If a level opens within those five seconds, the timed teardown still fires and removes the player mid-level. Opening levels repeatedly also stacks up "Unity loaded" handlers, so the load handling runs more than once. Levels should always get their own data and a stable Unity view.

In `swapLevelData`, `currentLevel` is 1-based and the code reads index `currentLevel - 1`. The guard, though, only allows the read when `levelDataList.size() > currentLevel`. For the final level, size equals `currentLevel`, so the read is skipped even though index `currentLevel - 1` is valid. `currentLevelData` then keeps the old level's value. The correct bound is `>=`, and the doc comment needs the same wording so it stops describing the wrong rule.

The preload problem is in `proLoadUnity3D`. It calls `postDelayed` with a fresh `GameActivity.this::exitUnity3D` reference each time. That leaves nothing to cancel: `removeCallbacks` matches by Runnable identity, so a newly created method reference would never match. I'll hold one Runnable in a final field and post that. Then `showUnity3D` can call `removeCallbacks` with the same object on `flUnity3d` before it rebuilds the view. Calling `removeCallbacks` when nothing is pending does nothing, so the direct path into `showUnity3D` with no preload stays fine. I'm cancelling in `showUnity3D` rather than making `exitUnity3D` check some "level showing" flag, because cancelling keeps the timer and its cancellation next to each other and adds no extra state. I should check whether `exitUnity3D` is reached from anywhere else that needs the same care.

For the observers, `onAnimationEnd` calls `unityLoaded.observe(GameActivity.this, ...)` every time. Each call passes a new method reference, which LiveData treats as a separate observer, so they pile up. Clearing with `removeObservers(GameActivity.this)` just before observing keeps exactly one. One catch is that this removes every observer on `unityLoaded` owned by the activity. I need to confirm nothing else in the activity observes `unityLoaded`. I'm choosing this over keeping an observer field because the target is a method on the anonymous listener, and the listener instance may change between animations.

Tests should cover these cases. A level list whose size equals `currentLevel` must update `currentLevelData` to the last entry. Opening a level less than five seconds after preload must leave the Unity player attached after that delay passes. Running the open animation twice must trigger `onUnityLoaded` only once per change of `unityLoaded`.